When the small floating window pops up, for example after a game video ends, the remote's OK key does nothing to it, while BACK closes it. Viewers expect OK to dismiss the window too, and today they can get stuck with it on screen. Pressing OK should take the most recently shown small window off the screen. Pressing OK again, or after the window is already gone, should do nothing harmful.

The constructor of FloatWindowSmallView already creates a SmallViewHandler and stores it in mhandle. Probably nothing yet gives that handler a handleMessage that reacts to CHICKOK, which is why OK has no effect. I will write it as a static nested Handler that holds the view. When msg.what equals view.CHICKOK, it removes the window through the WindowManager from the view's context. Other messages stay ignored.

Rather than have the handler call windowManager.removeView on its own view, I will keep a small static dismisser that records the last small window built, which the constructor sets. That gives one place that knows what is on screen and can clear the reference afterwards. It does not keep a stale view alive once the window is dismissed. Removal is guarded twice: shown must be non-null and attached, so a repeated OK or a window already removed another way does not make removeView throw. shown is reset to null in every case. isAttachedToWindow needs a recent enough API level, so I should check the minimum SDK. A test should show that an attached window is removed on the first CHICKOK message, and that a second message, or one sent after detaching, is a quiet no-op.